The BFF home-screen content use case no longer fits the code around it. It still implements an older shape of the home content contract, where a refresh or fallback load either returns the model or throws. It also refers to model fields, formatter calls, key-state properties, card-type values and reservation properties by names that the surrounding types do not appear to have any more. The use case needs to build against the current contract and models and report load failures as a result value rather than a thrown exception. Its behaviour should stay otherwise unchanged: what gets loaded, in what order, and which intro card is chosen.

The use case implements HomeScreenContentUseCase with two entry points. `refreshAllData` first runs `refreshReservationUseCase.execute()` and `mobileKeyManager.refreshKey(true)`, then calls `fetchHomeData(refresh = true)`. `fetchContentFallback` calls `fetchHomeData(refresh = false)` directly. Both return a bare HomeContentModel, so any failure reaches the caller as an exception. Inside `fetchHomeData`, the intro cards come from `getCachedCards` when refreshing and from `invoke` otherwise. Any exception there gives an empty list, so the cards can never fail the screen. The result is a HomeContentModel built from the promo cards, intro card, user, owned properties, the first YACHT and HOTEL reservations by `sortKeySelector`, and the background image.

The contract now probably expects `fetchContent()` and `fetchContentFallback()` to return `Result<HomeContentModel>`. I'll wrap each body in `runCatching` so errors come back as values. The ordering matters and must stay: the reservation and key refreshes run before the reads, so the reads see fresh reservations and key state. Inside `runCatching` they are still sequential suspend calls, now through the coroutine variants `executeCoroutine` and `refreshKeyCoroutine`. I could instead catch only around `fetchHomeData` and let the refresh calls throw. I'm not doing that, because a failed reservation or key refresh is a load failure and the caller should see it as one. A catch-all also swallows CancellationException. That is worth checking against how callers cancel, but it matches how the rest of the contract probably behaves.

Everything else here is renaming to match the current types. The HomeContentModel arguments become `promoCardList`, `cardState`, `domainUser`, `ownedProperties`, `reservationResidence`, `reservation` and `backgroundImage`. The YACHT pick goes to `reservationResidence` and the HOTEL pick goes to `reservation`. That mapping follows the current field names, but whoever reads it downstream should confirm it. UserStay takes `irisPropertyCode`, `confirmationNumber`, `timeZoneId`, `startTimeMillis`, `endTimeMillis` and `active`. The values stay the same: `active` still prefers `stay.canCheckIn` over the reservation's value. The formatter cast uses `parseDateTimeWithPattern` and `formatDateTime`, with the same patterns and the same fallback to the raw strings joined by " - ". The key flag becomes `keyState.haveKey`, still read once so `hasDigitalKey` and the secondary card type agree. IntroCardState.Informational takes `stayKey`, `dateInterval` and `hasDigitalKey`. Generic takes `messageKey` and `hasDigitalKey = false`. `sortKeySelector` concatenates `arrivalString` and `departureString`. It is still a lexicographic string compare, and the existing comment already says so.

The intro-card type switch needs care. Its no-card branch names `NONE` and `UNSUPPORTED`, which the enum probably no longer has. The enum seems to carry `STAY` and `VOYAGE` instead, and the `when` has to be exhaustive. I'll route those two to `return null` so they produce no card, as the old pair did. I still need to check with whoever owns IntroCardType that plain STAY and VOYAGE really are meant to produce no generic card.

Other code moves at the same time. LoadHomeContentUseCase now reads `keyState.haveKey`, the `isInMaintenance` property and the `isEliteGuest` property. Callers of the home content contract need to handle `Result` instead of catching exceptions. Any other HomeScreenContentUseCase implementations must adopt the same signatures.

Tests should pin a few things down. When the reservation refresh throws, `fetchContent` returns a failure and the reads never run. The refreshes happen before `getCachedCards`. Card failures still give an empty promo list and a success overall. The fallback path calls `getHomeConfigurableCards` and does not refresh. The YACHT and HOTEL reservations with the smallest sort key land in the right fields. A stay with a digital key yields a MOBILE_KEY secondary type with `hasDigitalKey` true. A bad date string falls back to the raw " - " form. STAY and VOYAGE map to no generic card.